The request mapper that turns BFF tiles (slides, videos, series and brand tiles) into preview requests builds its results with the request model from the external Gardatix SDK package. Elsewhere the code is moving to the app's own cache request and response models. The repository that posts these requests is going through the same move. This mapper should produce requests of the app-side request type, with the same field values it builds today, so that it stays compatible with the repository that consumes its output. It also should not depend on the SDK's model package.

Today each private factory in GardatixRequestMapper, namely createSlideRequest, createVideoRequest, createSeriesRequest and createBrandRequest, returns a nullable GardatixRequest from com.gardatix.sdk.model. Each one keys the request on a different field. Slides use the landscape preview, videos the MPX GUID, series the portrait preview and brands the horizontal preview. When that key is null the factory yields null. The title fields come from the tile's titles, each falling back to an empty string through orEmpty. Brand tiles reuse displayTitle for both title slots and the link. The repository's postRequests overloads are switching to take a List of VideoRequest from app.cache.model, and its responses are switching to VideoResponse. If the mapper keeps producing the SDK type, its output will no longer fit what the repository accepts.

The plan is to swap the import to app.cache.model.VideoRequest and change the return types and constructor calls in all four factories. The argument order and the sources of each argument stay exactly as they are. I am relying on VideoRequest taking the same positional parameters as GardatixRequest. That needs checking against the model's declaration, because a reordered field would compile silently if the types line up. I could keep the SDK type and convert at the repository boundary instead, but then the mapper would still depend on the SDK package. The change also leaves the class name GardatixRequestMapper and its constructor parameters alone, to keep the scope narrow.

Any callers that hold the mapper's result as a GardatixRequest, such as a public mapping function in this class or its users, probably need their types updated too. A test should feed one of each tile kind and check that the id, both titles and the link land in the same positions as before. It should cover the brand case with its shared displayTitle and the null-key case that yields no request.